Using produceState is awkward. Callers get back a producer block they must wrap in a channel builder themselves, and results come out as nullable State<T?> even when the operation never returns null. I want to call it straight from a coroutine scope, get back a channel of non-null states, and keep the Loading-then-Success-or-Error behaviour.

Today produceState takes an operation returning T? and returns a suspend lambda on ProducerScope<State<T?>>. Every caller has to hand that lambda to produce, and the nullable type spreads into their when branches. It sends State.Loading first, runs the operation inside withContext, and sends Success. Any Exception becomes an error state built from toZoeApiError. I'll make it an extension on CoroutineScope that calls produce itself and returns ReceiveChannel<State<T>>, with the operation typed as returning T. A caller then writes produceState { ... }.consumeEach and gets the right type. I'd rather do this than add a second wrapper next to the old one, because the lambda form has no other use. The error path builds the error through errorState from the model package and ErrorKt.toZoeApiError. That call form is unusual, and it does not resolve, because Kotlin code cannot reference the file facade class ErrorKt.

The notifications settings view model imports produceState directly. Its consumeEach branches then list State.Loading beside Success so the when stays exhaustive. Other callers probably need the same review. A test should pin down that Loading always arrives first and is followed by exactly one Success or Error. It should also check that a thrown exception comes out as State.Error with its zoeApiError set.